The Rx request chains in the presenters are written with the one-letter calls r, l and s. It is hard to tell from reading them which thread the work runs on and which thread results come back on. These calls should read as standard RxJava operators in CommunityHubPresenter, and in the other presenters that use the same pattern, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

In CommunityHubPresenter, both the follow request and the vote request build an Observable. Each returns early when checkConnectionPanel fails, and the vote path also calls callback.onResult(false) first when callback is not null. Otherwise each chains r(Schedulers.io()), then l(AndroidSchedulers.mainThread()), then s(new SafeObserver(...)), and passes the result to disposables.b. The arguments make the meaning clear. r sets the subscription scheduler, l sets the observation scheduler, and s subscribes an observer and returns it as a disposable. So I am renaming the calls to subscribeOn, observeOn and subscribeWith. It has to be subscribeWith and not subscribe, because the chain's result goes to disposables.b. That value is the SafeObserver itself, and only subscribeWith returns the observer.

I am leaving disposables.b alone and only fixing the stream calls. Whether that container and its b method get renamed is a separate question. The same pattern appears in many other presenters, including CommunityDetailsHomePresenter, SquadPresenter and ManagerPresenter, and they need the same edit so the code base stays consistent. A test should pin down that the follow and vote requests still do nothing without a connection, and that the vote path still reports false to its callback in that case. It should also confirm that onNext and handleVoteResponse still run on the main thread.